Every sync upload in the log menu is reported as failed, even when the server accepts it. The reply is cut to 8 characters before being compared with the 10-character "RENRONEX00" status. Successful uploads should be recognised, so users stop seeing false errors.

In logMenu, after a network reply comes back without netError, the code shortens netResultString to its first 8 characters when it is longer than 8. It then compares the result with "RENRONEX00". That literal is 10 characters long, so a truncated reply can never match. Every upload therefore sets haveErrors. The 8 is probably left over from an older 8-character prefix. The same mismatch appears in biblioData, flightPlanData, flightAircraft and checklistData, and it has to be fixed in all of them. Their parsers also read the header with substring(0, 6)/substring(6) and begin records at byte 8, so those offsets need to move as well. The other files that change should still be checked for the same pattern.

I am keeping the existing truncate-then-compare approach, with the length set to 10, so that any text after the status is still ignored. I am also updating the comment. A reply shorter than 10 characters is compared whole and still fails. A test should pin down three cases: exactly "RENRONEX00" succeeds, "RENRONEX00" followed by extra text succeeds, and "RENRONEX0" or any other prefix fails.